The Dagger factory classes in the library use-cases package carry three annotations with opaque names, e_2, v_2 and w_2, imported from dagger.internal. Nobody reading them can tell what they mark. They should carry Dagger's real, descriptive annotation names so the factories are readable and line up with standard Dagger output.

Right now StoreAndClearSessionUseCaseFactory, which builds SyncBookInfoUseCase from a BookRepository, an AddBookUC and a ClearSessionUseCase, imports e_2, v_2 and w_2 from dagger.internal and puts all three on the class. The names say nothing about what they mean. The same trio appears on its siblings, such as FetchBookCoverUseCaseFactory, CanOpenLibraryUseCaseFactory and CollectionUseCaseFactory. These are the three markers Dagger normally places on generated factories, so I'm mapping them in order to DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm swapping both the imports and the annotations, and leaving the class body, fields and Factory interface alone.

Doing one file alone would leave mixed naming. I'll apply the same rename across every factory that uses the short names. I also need to check that the dagger.internal annotation declarations themselves are renamed, and that nothing else still references e_2, v_2 or w_2. If anything does, compilation breaks. A full build that still compiles every factory is the meaningful check. Behaviour should not change.